The iterator returned by MultiCategoryItemCollection.iterator() only works if callers strictly alternate one hasNext() with one next(). Calling hasNext() twice silently skips an item, and calling next() without hasNext() returns a stale or null item. It also swallows every exception as if the catalogs had simply run out, which hides real failures. It should follow the normal Iterator contract: hasNext() can be repeated, next() works on its own, and genuine errors surface.

Right now hasNext() always calls findNextItem(lastCategoryItem) and stores the result, so each call moves the walk forward. next() just returns lastCategoryItem. Code that calls hasNext() twice in a row, or uses next() inside a for-each loop after an extra check, loses items. next() without a preceding hasNext() returns the previous item again, or null at the start. The catch block also takes any Exception, stores it in lastError and ends the walk. So a failure from the native collection lookup looks exactly like the end of the catalogs. The only expected terminating signal, per the existing comment, is NoSuchElementException from catalogIDs.next().

I'll add an advanced flag. hasNext() steps forward only when the flag is false, then sets it, and any repeat call answers from the stored state. next() calls hasNext() itself if no step is pending, then clears the flag and returns lastCategoryItem. I'll narrow the catch to NoSuchElementException so other errors propagate instead of quietly ending the walk. next() past the end still returns null instead of throwing, and I'm leaving that as is. The javadoc should be rewritten to describe the new contract.

Tests should pin down three things: repeated hasNext() calls don't skip items, iterating with only next() calls yields the same sequence as alternating the two, and an exception other than NoSuchElementException raised during the walk now reaches the caller.